The auth screens name the same collaborators differently, and often misleadingly. In the login screen the CryptoHelper is called `session`, the settings store is `storage`, the HTTP manager is `loginService` and the local log file is `transport`. The splash, license-choice and registration screens each use yet another set of names. That makes the code hard to read and easy to misread: a field called `transport` is actually a log file. Each field should be named after what it holds, and the names should be the same on every screen. Behaviour must not change.

Today the login activity keeps four public collaborator fields. `session` holds a CryptoHelper. `loginService` holds the HttpComManager, typed as WriteCallback, which is built from that helper and has the activity registered as a listener. `storage` holds the SharedPrefsManager, typed as ErrorHandler. `transport` holds the LocalLogFile. onCreate wires them in a fixed order. The crypto helper comes first, then the HTTP manager, with the activity added as a listener. Later the prefs manager loads the user. After that the log file, the prefs manager and the HTTP manager are handed to LogAndTraceManager, which becomes the controller. The authenticate path and the ASKCHANGEPHONE path cast the WriteCallback field back to HttpComManager to call sendUser or changePhone.

None of the names match what the fields hold. `transport` suggests a network channel but holds a log file. `session` is a crypto helper. The sibling activities have the same problem with their own random names, such as `requestManager`, `responseStore`, `cryptor`, `transmitter`, `fileLogger` and `sender`. Someone reading the LogAndTraceManager constructor call cannot tell which argument is which without checking the declarations. I want one scheme everywhere: `cryptoHelper`, `httpComManager`, `sharedPrefsManager` and `localLogFile`. Each name follows the concrete class the field is given in onCreate.

The code invites a bigger refactor: declare the fields with their concrete types, HttpComManager and SharedPrefsManager, and drop the casts. I am leaving that for now. Changing the declared types changes the public surface of these activities. Anything that assigns a different WriteCallback or ErrorHandler into these fields would stop compiling for a reason unrelated to naming. Keeping the declared types and the casts exactly as they are makes this a pure rename. That is easy to review and carries no behavioural risk. `credentials`, `requestIndex` and the static `instance` keep their names.

The main hazard is that the fields are public and LoginActivity exposes itself through `instance`. Other classes may reach into `LoginActivity.instance.loginService` or `.storage`, or into the old names on the splash, license or register screens. The compiler will catch direct references, but I still need to search the project, including tests. Anything that looks fields up by string, such as reflection, a serialization mapping or keep rules, would not fail at compile time, so that needs a look too. In the splash activity the new field name `httpComManager` matches the local variable name in onCreate. The assignment there has to go through `this.httpComManager` so the local variable does not shadow the field.

I also need to update the comments that mention the old names. For example, the cast explanations refer to `requestManager` and `transmitter`. A stale comment naming a field that no longer exists would undo the point of the work. The same scheme should go to the other screens, including RegisterActivity's `requestManager`, `requestContext` and `sender`.

Since behaviour should be identical, tests should pin down the wiring rather than the names. After onCreate, the activity is registered as a listener on the same HttpComManager that the LogAndTraceManager receives. The manager is built from the activity's own CryptoHelper. The settings store passed to LogAndTraceManager is the same one that loaded the user. The authenticate and change-phone flows still send through that HttpComManager with the current `requestIndex`. Existing tests that touch the fields by name will need their references updated.